The circle tests each repeat the same sign-in steps: point at the backend, launch the host, call init with the member token, then wait for user info. Several other test classes copy these steps with small differences. Some stop the backend first. Some wait on the user rather than the user info. The circle tests also never reset the backend to its data file. I want every test class to begin from the same fresh, signed-in host.

Right now the setup in CirclesTest calls Screens.pointAtBackend and Screens.launch, invokes "init" with "member-token-1", and idles until UserDao.INSTANCE.getUserInfo() is non-null. CoursesTest and PayTest first call BackendServer.stop so they start from the data file, but CirclesTest and TasksTest skip that. State written by an earlier class could therefore leak into the circle feed counts. LiveJobsTest waits on getUser instead of getUserInfo, so the copies don't even agree on when sign-in is finished.

I'll add one shared helper on Screens that stops the backend, points at it, launches, calls init, and waits until both getUser and getUserInfo are set. Waiting on both covers every caller's assumption. CirclesTest's setup then becomes a single call, and its UserDao import goes away. The other test classes get the same swap. LiveJobsTest keeps its camera and SDK logout steps before the call. The circle tests should still pass on a fresh backend. That probably needs a check if any of them counted on data left behind by another class.